The review queue's per-item rendering is hidden away in its own file and takes an untyped bank list, so the new review screen cannot use it to show detected transactions with real bank data. It needs to be reachable from the screen and typed to the bank model, so the screen can present and edit pending transactions properly.

Right now ReviewItemContent is a private class in its own file. It bundles the pending items, the approve and reject callbacks, and onUpdateAndApprove, which takes seven parameters. Its banks parameter is typed as List<Any?>. The new SpendoReviewScreen, in the same package, builds a ReviewItemContent from uiState.pendingReviewTransactions and uiState.banks and then uses it inside its LazyColumn. A private class can't be seen outside its own file, so the screen can't construct it. I'll change it to internal, which keeps it module-scoped and out of the public API. I'm choosing that over folding the screen into this file.

The Any? typing means any bank lookup inside the item renderer would need casts. Switching to List<SpendoBank> matches what the screen passes from uiState.banks, assuming that is a List<SpendoBank>; I still need to confirm that. It also requires importing the model. Anything in the class body that reads banks should then work on SpendoBank fields directly, and I should check for leftover casts. A compose test should pin down that a review item lists the SpendoBank names, and that editing and approving forwards the bank name and bank id to onUpdateAndApprove in the documented order.